In the fans topic list, a row can show a point or ticket button that does not match its own icon value. This happens because rows are reused while scrolling. Each row should show only the button that matches its data, and no button when the icon is anything else.

When a row of FansTopicAdapter is bound, it sets the title and subtitle. It then switches on data.icon and makes buttonPoint visible for "point" or buttonTicket visible for "ticket". Nothing ever hides them again. RecyclerView reuses views, so a row that once showed a point button keeps it after it is rebound to an item with "ticket" or some other icon. That row can even end up showing both buttons. The comment admits that other values leave the buttons "as they are", and that state is stale.

My fix is to reset both buttons to View.GONE before the when block, so the matching branch only has to turn one on. I could add else branches that hide the other button, but a reset up front covers every case with less branching. I'm using GONE rather than INVISIBLE, which probably matches what the layout does by default, though that needs a check. A test should bind a "point" item and then rebind the same holder with "ticket" and with an unknown icon, and assert that the visibility of each button is correct each time.